The back-press callback is built on a project-local handler base and a project-local action/unit pair. Because of that, it can't be registered with AndroidX's back-press dispatcher, and Kotlin lambdas can't be passed to it directly. It should become a standard AndroidX back-press callback whose back action is a plain Kotlin no-argument function.

Right now BackPressCallback extends app.dispatch.BackPressHandler. It passes true to the super constructor and keeps the onBack action as an Action<UnitValue>. The rest of the app is moving onto standard library types. Other listeners are already taking Function0<Unit>, and DAOs are calling CoroutinesRoom and RoomSQLiteQuery. So this class should extend androidx.activity.OnBackPressedCallback and hold a kotlin Function0<Unit>. OnBackPressedCallback also takes an enabled boolean in its constructor, so super(true) can stay as it is.

I'm not adding an adapter that wraps the old Action type. That would keep the local types alive for no benefit. Every caller that builds a BackPressCallback, and anything that calls onBack, needs checking: they have to pass a Kotlin lambda and call invoke(). The override that forwards the press should now be handleOnBackPressed, and that needs confirming too. A test should register the callback on a dispatcher and check that one back press runs onBack exactly once.